When the view's arrow is forced gone, the arrow state stream keeps reporting whatever state it was last in, even though the arrow can't be shown. The arrow should read as idle whenever its visibility is forced gone, so downstream rendering and logic don't act on a hidden arrow.

CombineFunction is a BiFunction dispatched on caseId. Right now it only knows case 2, which pairs its two inputs, and any other id throws IllegalArgumentException. That leaves no combiner for merging the arrow state with the arrow visibility. So nothing stops an active arrow state from passing through while visibility is ArrowVisibility.FORCE_GONE. I'm adding a new case to this class rather than writing a separate function, because the switch is already where combiners live. The new case returns IdleState.of() when the second input is FORCE_GONE and otherwise passes the first input through. The comparison is by identity, which is fine as long as ArrowVisibility is an enum; that's probably true, but I should check. Like case 2, this combiner doesn't need the ViewAdapter host. So I'm adding a constructor that takes only caseId and passes null for host.

The call site that zips the arrow state and visibility streams still needs to be updated to use this combiner with the new id. Tests should check three things. FORCE_GONE must yield an idle state whatever the first input is. Any other visibility must return the first input unchanged. Case 2 must still produce a pair.